The profile save flow in EditVehicleTypeViewModel calls the reactive chain and the disposable container through methods with unclear one- or two-letter names such as a and b. That makes the threading and error handling hard to follow and check. The chain should use the standard, readable RxJava method names and behave exactly as before.

Right now the save pipeline wraps ProfileSaveTask in Single.fromCallable. It then calls a with ProfileFetchMapper, b with Schedulers.a(), a with AndroidSchedulers.mainThread(), and a again with ProfileSavedConsumer and ProfileUpdateErrorConsumer. Finally it passes the result to disposables.b. Three different operations share the name a, and only the argument types tell them apart. A reader can't easily confirm where the work runs or where results are delivered. I'll spell the chain out as flatMap, subscribeOn(Schedulers.computation()), observeOn(mainThread) and subscribe, and add the subscription with disposables.add. The existing comment about the main thread becomes easy to check against the code.

Since this is only a rename, the order of operators must not change. The callable and the follow-up fetch must still run on the computation scheduler, and both consumers must still run on the main thread. ProfileFetchMapper probably has to be typed as a function returning a SingleSource for flatMap to compile. That still needs a look. The adapter uses the same kind of naming and is being updated alongside. A test should confirm that a successful save reaches ProfileSavedConsumer on the main thread and that a failure reaches ProfileUpdateErrorConsumer. It should also confirm that the subscription ends up in disposables, so clearing them cancels an in-flight save.